Dishes limited to a date range vanish on the last day of that range instead of staying visible all day. A one-day range also never ends once it starts. Dishes should show from the first day through the whole until day, then stop.

In calculateActivatedTbd, currentTimeStamp is the current time in seconds, while each range's fromDate and untilDate are probably midnight stamps for their days. Because of that, "now <= untilDate" fails as soon as the until day begins. The extra clause for fromDate == untilDate works around this for one-day ranges, but it only checks "now >= fromDate", so a single-day range stays active forever. I could push untilDate to the end of its day, but making today the same kind of value is simpler. I will build today's local midnight with dateToTimeStamp, using the same yyyy-MM-dd format, and compare day to day. Then the plain inclusive check covers one-day ranges too, and the special clause can go.

The test should pin down both boundaries. A range from yesterday until today must show dish 101. A range of yesterday only must show nothing. Each case replaces the range, then recalculates the display.